The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558742. These numbers break silently as soon as resources are regenerated. Each binding should refer to its layout by name, so inflation keeps pointing at the right layout after rebuilds.

Right now YoutubeVideoBinding.inflate passes the literal 2131558742 to inflateInternal. That value only matches a layout for one particular generated R table. Once layouts are added, removed or renamed, the ID can move to a different layout or to none at all. The cast in inflate then throws ClassCastException, or it quietly inflates the wrong view. The number gives no clue which layout is meant. For this binding I am mapping the ID to R.layout.item_images_banner, which needs the com.misano.leannutri.R import.

Renaming the class or adding a lookup table would not help, because the real fix is to let the compiler resolve the ID. The same pattern exists across many bindings, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase, and each needs the same treatment with its own layout name. Every mapping must be checked so that each number matches its intended layout, and that layout's root must actually produce the expected binding class. A test should inflate each binding and assert that it gets the right type and root view without throwing.